The Spark driver reads its JSON job configuration from a Hadoop FileSystem path, but the stream it opens is never closed. The handle on the filesystem stays open for the whole run. The driver should read the config and then release the handle promptly, as other readers in the project should too.

Right now GenericRestSparkDriver builds a Path from args[1] and gets the FileSystem for it. It then passes fs.open(path) straight into IOUtils.toString. IOUtils.toString reads the stream to the end but does not close it, so the FSDataInputStream is leaked. It stays open for the life of the driver even though we only need the string once. The same leak probably exists in GenericRestMergeDriver and in the HTTP client usage, so I'll check those and fix them in the same way.

The simplest fix is to declare the String first and fill it inside a try-with-resources that holds the opened InputStream. I don't want to close the FileSystem itself, because Hadoop caches and shares FileSystem instances, and closing one could break later users. Only the stream should be closed. An IOException from open, read or close still goes up to the caller as it does today. The JSON parsing after the read stays the same. A test should check that the config still parses into the "table" object and that the job still runs.